The protobuf writer tests in CoreTest, and the TaggedDelegate code they exercise, refer to message and service types by unclear names such as b_2, g_2 and v_2 rather than the readable protobuf and Play services type names. That makes the tests and casts hard to follow. The code should use the meaningful type names, with unchanged wire output.

Today TaggedDelegate's writeGroup and writeMessage cast their Object argument to b_2 before handing it to CodedOutputStream. CoreTest passes anonymous b_2 instances into those methods and asserts the hex encodings "22020801" and "2b08012c". In the same class, accept declares the client as g_2 and casts the delegate to v_2. The names say nothing about intent. The message type is what CodedOutputStream.writeMessage accepts, so I want MessageLite there, and GmsClient and TelemetryData for the other two. Aliasing or wrapping the odd names would only hide the problem, so I'll refer to the readable types directly. That means importing MessageLite, GmsClient and TelemetryData in TaggedDelegate.

The test change is mechanical: the anonymous instances become `new MessageLite() {}`. The body Schema still writes only bool field 1, and the expected bytes stay as they are. The tests should keep pinning exactly those encodings, with the start and end group tags around the body, so that renaming can't shift behaviour. I still need to check whether other call sites of the old names break.